The LorveRio details provider no longer matches the reworked LorveRioDetailsViewModel and its base view model. The property, state, tracing, event and coroutine names it uses have been renamed, so it fails to build. It needs updating so that opening the screen and going back work again.

Right now the provider's init branch assigns lorveRioId and qrCode. It sets a LorveRioDetailsViewState with loading = true, calls getChallengeDetails(), and launches ChallengeLoadLambda(this, null, 1) as the coroutine block. The back branch calls sendEvent(NavigateBack). The view model and BaseViewModel now expose pendingQrCode, LorveRioDetailsViewStateV2 with an inProgress flag, a trace-start call alongside stopScreenDataLoadTrace, and postEvent in place of sendEvent. BaseViewModel also takes a second type parameter for events. The old calls no longer line up with that.

I'll assign challengeId and pendingQrCode and set the V2 state with inProgress = true. The copy must keep currentState().lorveRioDetails so content stays on screen during the refresh. Then I'll start the screen data load trace and launch a plain lambda that calls getData() on ChallengeLoadLambda built from this@apply. That replaces the three-argument block form. I still need to check that ChallengeLoadLambda has a matching constructor and a callable getData(). A test should pin down that the state set on init has inProgress true with the earlier details kept, and that back posts NavigateBack.